Moving the caret in the bracket-matching text field wipes out every highlight in the field, not only the bracket highlights. Any other highlighting, such as a mouse text selection or marks another part of the program puts there, vanishes on each caret move. The bracket-matching feature should clear only its own previous highlights and leave everything else in the field alone.

Right now `caretUpdate` starts by calling `highlighter.removeAllHighlights()` on the field's highlighter. That clears the stale bracket marks, but it also strips everything else the highlighter holds. That probably includes the selection highlight the caret/selection machinery maintains and any highlights added from outside the class. `caretUpdate` fires on every caret change, including while a selection is being dragged, so those highlights keep getting destroyed. The fix is to make the listener clean up only what it created.

`addHighlight` already returns a tag object, which the code currently discards. I'll keep those tags in a list field on the instance. At the start of each update I remove each one with `removeHighlight` and then clear the list. Every `addHighlight` call then appends its tag: the single mismatch highlight, or the two match highlights. I could keep one or two separate fields instead, but the match case adds two tags and the mismatch case adds one, so a list covers both without branching. If `addHighlight` throws `BadLocationException`, a tag that was never returned is never stored, so nothing dangles. With the two-highlight case, the first tag is already stored if the second call throws, so it still gets removed on the next update. A test should select text or add a foreign highlight, move the caret across brackets, and check that the foreign highlight survives while the old bracket highlights are gone.